The GDT native express platform no longer compiles now that the ad library's loading API has been renamed. The request type, the loader base class and the hook that creates the loader have new names, and the loaded ad is reached through a different accessor. I want this platform brought in line with the library's current API so that GDT express ads keep loading, and keep being destroyed, as they do today.

Right now GdtNativeExpressPlatform overrides createLoader(AdConfig). That override sets the ad source to 26 and returns a GdtExpressAdLoader. The platform reaches the loaded ad through getAdData().getOriginAd(), checks that it is a TTNativeExpressAd, and destroys it in destroyAd. The library has moved on. It now uses AdParam and BaseAdLoader, the base platform's hook is probably createPlatformAd, and the loaded ad comes back as an AggAd through getAggAd(). The CSJ express platform is being moved to the same names at the same time, so this class just has to follow it.

The fix is a straight rename with no change in behaviour. I swap the imports and override createPlatformAd(AdParam), still setting ad source 26 and returning the same loader. In hasExpressAd and destroyAd I replace getAdData() with getAggAd(). I keep the parameter named adConfig so the body stays readable. The null and type checks stay as they are, so a missing ad or a non-express ad is left alone. I don't add a guard against the base class calling the old hook, because an @Override against a method that no longer exists would fail to compile anyway. A test should show that the loader receives source 26, and that destroyAd destroys only when getAggAd() holds a TTNativeExpressAd and does nothing when it holds null or another type.